The composable lambda classes in this area, such as ComponentContentLambda, type their function values with the unclear vm.o_2, vm.a_2 and vm.k_2 interfaces. Readers cannot tell what arity those types have, and the code does not line up with the standard Kotlin function types that the rest of the UI code is moving to. These classes, and their casts and fields, should use the plain Kotlin function interfaces. That makes the arity obvious and keeps them consistent with StatusCardContent and the other content classes. Behaviour must not change.

Today ComponentContentLambda implements vm.o_2 and runs one of two bodies chosen by mode. In mode 0 it casts first to vm.a_2 and passes it as onClick into a new StatusCardContent. It casts the remembered sizeListener to vm.k_2 for i0_2.g. In the decorator branch it casts effect to vm.k_2 before calling o0_2.c. From how they are used, vm.o_2 takes three arguments, vm.a_2 none and vm.k_2 one. That is the same pattern as Function3, Function0 and Function1.

I switch the implemented interface to Function3. I change the onClick cast to Function0 and the two listener and effect casts to Function1, and add the imports. This has to happen together with the sibling classes. StatusCardContent's constructor will take a Function0 onClick, so keeping vm.a_2 here would break that call. ProfileSectionContent and ListSectionContent get the same conversion, including ProfileSectionContent's Function2 node setters. I keep the mode switch, the field layout and the h0/q(false) group pairing exactly as they are. Only the types change, so none of the composer calls move.

One thing I still need to look at: whether i0_2.g, o0_2.c and j_2.e now declare the kotlin.jvm.functions types in their signatures. If they still expect the vm.* types, the casts will not compile. The cast types have to match those method parameters rather than an alias. A test should compose both modes: mode 0 should show the status card with working click and size callbacks, and the other mode should register its disposable effect. That shows the retyped lambdas are still invoked.